When both redirect options are enabled, a POST answered with a 3xx whose Location switches protocol is followed again on every hop. Two servers redirecting to each other (http to https and back) make the call loop forever. Following should stop after one protocol switch, so the method always terminates.

Right now `post` loops with `while (true)`. On a 3xx response that has a Location header, when both `followRedirects` and `followSslRedirects` are set, it resolves the next URL against `target`. If the protocol differs, it reassigns `target` and continues. Nothing counts these hops, so a pair of endpoints that bounce between http and https never stop the loop. The retry path already uses a one-shot boolean, `connectRetried`, initialised from the option that enables it. I'll mirror that with a `protocolSwitched` flag, initialised to true when either redirect option is off. Once set, the redirect condition is false, and the response falls through to whatever the code already does with a non-followed 3xx. That covers both the disabled case and the second switch. A counter with a max-hops limit would also work, but one switch is all this feature needs, and a flag matches the existing style.

Redirects that keep the same protocol take the other branch, which I'm not touching here; it probably deserves a look for its own looping. Tests should cover three cases. A single http→https redirect is still followed. A mutual-redirect pair stops after one switch instead of hanging. With either option disabled, no switch is followed.